The view injector for AboutActivity looks up its tvVersion and tvIntroduce views through Finder.a, an unclear and cryptic method name. The about screen's view binding should use the Finder's descriptive required-view lookup, matching the other view injectors across the app, so the binding code is readable and consistent.

Right now AboutActivity$$ViewInjector.inject binds tvVersion and tvIntroduce by calling finder.a(source, id, description) with raw numeric IDs (2131361915 and 2131361916) and the usual "field '...'" description strings. The name "a" says nothing about what the lookup does. The other injectors, such as BrowserActivity, BroadListActivity, MemberAdapter.ViewHolder and the fragments, are being moved to finder.findRequiredView, and SportActivity's injector already calls it. This one should match.

The change is small: keep the same casts to TextView, the same numeric IDs and the same description strings, and swap only the method name. I am deliberately not switching to R.id constants here, since that would mean confirming which resource names those numbers map to. I will leave reset alone. AboutActivity.fillInfo is also being updated to SystemUtils.getAppVersionName and R.string.about_me, so those should be checked to exist. A test should check that both fields are non-null once the activity's views are injected.